The wallet's remove-wallet confirmation and footnote dialogs no longer compile. The dialog helper's parameter names have changed, and the fragment's context is now obtained through a non-null accessor. The wallet click handling should call the current dialog API, so removing a wallet and viewing the footnote still show the right prompt with the right button labels and alert key.

Right now the wallet click listener reads `walletFragment.appContext` and casts it to `FragmentActivity?` in the remove branch and to `FragmentActivity` in the footnote branch. It passes the title, message, cancel flag, button labels and alert key to `DialogHelper.showAlertDialog` by position. The helper is being reshaped across the payment screens. Other callers now name `isDismissable`, `positiveButtonText`, `negativeButtonText` and `alertKey`, and the fragments use `requireAppContext()`. Positional arguments are fragile against that signature. A boolean in the wrong slot would compile silently, or not compile at all.

I'll switch both branches to `requireAppContext() as FragmentActivity` and pass everything after the activity by name: `title`, `message`, `showNegativeButton`, `positiveButtonText`, `negativeButtonText`, `alertKey`. `showNegativeButton` is a different flag from the `isDismissable` used elsewhere, so I still need to confirm it exists on the helper. With `requireAppContext()` a detached fragment probably throws instead of passing null along. A test should check that the remove dialog uses the key "alert_key_payment_delete" with Remove and Cancel labels, and that the footnote dialog shows only when the footnote is non-null. `WalletResultHandler` needs the same context change.